When someone logs in to AteamID as a guest (temporary member) instead of a registered member, the provider can crash. A missing or non-numeric member id throws an unchecked exception, and the code that compares stored member data assumes that data exists. Guest logins should leave the user logged in, not crash or log them out.

Right now the user-info block catches only JakomoException. If `Integer.parseInt` fails there on a guest's id, the NumberFormatException gets past the catch and nothing is cleaned up. I'll catch NumberFormatException in the same block, so it also calls `resetAteamIdUserInfo()` and logs through `LogUtil.e`. The member-comparison routine calls `getMyData(true)` and then reads `me.get("id")` without checking the result. For a non-registered login `me` is probably null, and that throws a NullPointerException. Since there is nothing to compare, the method should return early, and a short comment should say why.

`startTracking` checks the login state and the identifier but not `mAteamID`. I'll add `mAteamID != null` to that condition so the path falls through to the existing IllegalStateException instead of failing later. The test should log in with a guest callback and confirm the user stays OAuthed but not active. The other error cases in that test still log out.